After a camera capture in the action chat list screen, the captured image's attachment entry is added from a background coroutine, while the attachment adapter is refreshed on the main thread. The attachment list should only change on the main thread, together with its refresh, so the list and adapter stay consistent.

Right now `handleCameraCapture` is a suspend function. It compresses the image with `AppUtils.compressImageFile`, and if that returns a file it calls `setCameraResult` with the absolute path straight away, on whatever dispatcher the function is running on. That is probably a background one, since compression happens here. Only after that does it switch to `Dispatchers.Main` to call `mAttachmentAdapter.notifyDataSetChanged()`. If `setCameraResult` changes the list backing the adapter, that list changes off the main thread while a RecyclerView may be reading it. That can cause inconsistency crashes or stale rows.

My fix is to move the null check and the `setCameraResult` call inside the existing `withContext(Dispatchers.Main)` block, just before the notify. This keeps compression on the background thread and puts the mutation right next to its refresh. I'll keep the refresh running even when compression returns null, as it does today, and update the comment to match. A test should check that `setCameraResult` runs on the main thread and that a null compression result adds nothing.